Three problems in the live share dialog. First, tapping "copy" on a banner checks `page` instead of the tapped banner's link. It can then copy null text, or do nothing when the link is actually there. Second, when the dialog's coroutine scope is cancelled, for example on close, the cancellation is treated as a network error. The user sees an error message, and the load path also dismisses the dialog. Third, the share-image step recycles a bitmap that Glide still owns, which can crash or corrupt later loads. Copying should act only on a real link, cancellation should pass through quietly, and the Glide bitmap should be released properly.

In the item-child click handler, the copy branch tests `ObjectUtils.isNotEmpty(page)`, but then copies `item?.wxShortUrl`. The guard has nothing to do with the data being copied. A null item, or a banner with no short link, still writes null into the clipboard, and the result depends on `page` instead of the banner. I'll guard on `item?.wxShortUrl` instead, so a missing item or an empty link copies nothing, and update the comment to say so.

Both launch blocks catch `Exception` and pass it to `ErrorMsgUtils.httpErr`. The fragment is a `MainScope` delegate, so cancelling the scope throws `CancellationException` at the suspension points. That includes the `withContext(Dispatchers.IO)` call in the share path and probably whatever the load path awaits. The catch then swallows the cancellation, shows an error, and in the load path calls `dismiss()` on a fragment that is probably already going away. I'll rethrow when `e is CancellationException` at the top of each catch. The `finally` blocks still run either way. I'd rather rethrow than narrow the catch to specific exception types, because I don't know every failure those calls can throw, and the broad catch-then-rethrow keeps the current error handling for real failures.

On the bitmap side, `submit().get()` gives back a bitmap from Glide's pool, and `mBitmap.recycle()` frees memory Glide may reuse or hand out again. The right release is to keep the `FutureTarget` and call `Glide.with(requireActivity()).clear(target)`. There is a subtlety with `Bitmap.createBitmap(source, x, y, w, h)`. It can return the same instance when the crop covers the whole image, and the height is `min(width*0.8, height)`, so a short, wide image could take that path. If I clear the target in that case, I'd release the very bitmap I'm about to share. So I only clear when `shareBitmap !== mBitmap`. When they are the same object, Glide keeps ownership. That is a small leak of the target, but far safer than a recycled bitmap. Note that `shareBitmap.density = mBitmap.density` still runs before the clear, so the order matters.

To test: tapping copy on a banner with a blank `wxShortUrl` leaves the clipboard unchanged, and a banner with a link copies exactly that link. Closing the dialog mid-load or mid-share shows no error toast and triggers no extra dismiss. A share where the crop equals the full image still produces a valid, un-recycled bitmap. Repeated shares must not hit a "recycled bitmap" crash.